In the crash handler, the local names for the error log file are misleading. The path variable and its FileWriter carry an "aux" prefix, which suggests a secondary or optional log. In fact they are the only log that gets written: the stack trace goes to errorlog.txt on external storage. Rename them so they say what they hold and make the crash-logging code easier to read. Logging behaviour must not change. The same cleanup of vague local and parameter names is happening in other utility classes.

Inside the uncaught-exception handling, the crash handler builds a path string, `auxLogPath`. It starts empty and only gets set to the directory path plus "errorlog.txt" when external storage is mounted. If it is still the empty string, the handler logs that there is no SD card and returns. Otherwise it creates the file if it does not exist and opens `auxLogWriter` as an appending FileWriter. It wraps that writer in a PrintWriter, writes a dated separator and the stack trace, and closes both. The finally block closes them again, null-checked. Nothing about this file is auxiliary, so the prefix misleads the reader. I'll rename them `logFilePath` and `logFileWriter`.

This is a pure rename of locals. Every use has to change together: the assignment, the empty check, the File constructor, the FileWriter creation, the PrintWriter wrap, and both close calls. The empty check compares by reference with ==. That works only because both sides are the same literal, and the existing comment says so. Changing it to isEmpty() would be a behaviour fix that belongs in a separate change, so I'll keep this one to names.

The same pass renames loop and parameter names elsewhere, such as the upload loop variable, the callback parameters, and the preference helper's value and defaultValue. Those are local and parameter renames that callers cannot see, since Java parameter names are not part of a method's signature. For tests, a crash should still append a dated separator and the stack trace to errorlog.txt when storage is mounted. It should still return early with no file when storage is not mounted.